The DirtySyncManager factory's get() method stores the freshly built manager in a throwaway local variable and then returns that variable. This is noise that makes the code harder to read. It should simply return the result, in the same style as the sync code around it.

Today get() calls newInstance with each provider's get() in constructor order. It assigns the result to a local named newInstance, which reuses the static method's name, and then returns it. The local does nothing, and reusing the method name as a variable name is confusing. The same assign-then-return pattern appears in the manager, the request state toString and hashCode methods, and the local data source. I'm tidying all of those together so this factory matches its neighbours.

I'm keeping the argument list as it is, with the same providers called in the same order. The comment about one get() call per provider and sharing depending on the providers still holds, so it stays. Behaviour doesn't change. A test should check that each provider's get() is called exactly once per factory get(), and that a non-null DirtySyncManager comes back.